The more-menu dialog tests on the Mine tab are unreliable. In the copy-and-delete test, the Mine tab is opened before the scene is taken offline, so the phone list and its menu can still reflect the scene as online. Looking up a menu item fails when one of the dialog's two lists is hidden. The statistics screen's WebView is not found where the test looks for it. On the default screen height, rows and menu items may never be laid out. The tests should pass steadily and check what a user of the current screens sees.

Today one helper, registerWithScene, does everything in one go. It registers the user through user/getcode and user/newreg, logs in and saves the login, saves a phone scene through app/save, then starts MainActivity, opens the Mine tab and waits until the phone page has a row with the title. The copy-and-delete test uses this helper and only afterwards calls takeAppOffline. By then the phone page has already loaded the scene as online. The row and the menu I open from it probably still show the online state, so the offer of 复制场景 and the later counts depend on timing rather than on what the server holds.

The fix is to put the offline call between saving and opening the Mine tab. I split the helper into three parts: register(mobile), saveScene(title) and openMineTab(title). register and saveScene touch only the API and the prefs, so they can be static. openMineTab sets main, mine and phone, so it stays an instance method. registerWithScene stays as a short wrapper that runs all three, so the other tests keep their one-line setup. The copy test calls the parts separately and takes the scene offline before the list is ever built. I could instead refresh the list after going offline, but that would test the refresh path instead of the state a user sees when first opening the tab.

The helper that finds a menu item walks both share_menu_list and operate_menu_list. For each position it scrolls and idles, then reads findViewHolderForAdapterPosition(i).itemView. If a list is hidden, for example the share list for a scene that is not shared, it lays out no holders. That lookup then returns null and the test crashes before it reaches the list that does hold the item. Adding list.isShown() to the loop condition skips hidden lists entirely. The helper's own failure still reports an item that really is missing.

The statistics check currently takes child 0 of findViewById(R.id.container) on MoreMenuDetailsActivity. The WebView now sits inside the activity's mContainer, and in that container child 0 is no longer the WebView. I look it up through details.mContainer.findViewById(R.id.container) and take child 1. That index is fragile. It is worth checking that child 1 really is the WebView, and probably that the cast fails loudly if the layout changes again.

Robolectric's default screen is short. The dialog's lists and the phone page's RecyclerView only lay out the rows that fit, so a row far enough down may never get a view holder. Setting @Config(qualifiers = "h1280dp") on the class gives the tests a tall screen. This is the same change MyScenesFragmentTest needs, and that test also stops relying on row positions and finds rows by title.

The tests should still pin down the same things. After copying, a row titled "家长会通知(副本)" appears and the tab count reads "2". 删除 asks first, then removes the row and lowers the count. The statistics WebView loads the /s/{appId}/stat url with the user_id parameter, and the form item starts an activity whose url ends in /s/{appId}/form. I also need to check that every other test using registerWithScene still behaves the same after the split.